The image-loading code in the photo grid adapter, and in the other adapters and screens, uses an image-loader type and a load method with unclear short names instead of the Netroid library's readable public API. The code should use the library's ImageLoader and image-URL setter, so it reads clearly and keeps loading the same images as today.

Today DynamicGridAdapter keeps a `com.duowan.mobile.netroid.e.h` as its loader and takes one in its constructor. In getView it sets the empty_img placeholder, then calls `holder.image.a(...)` with the fixed server prefix plus photoUrl. The names `e.h` and `a` say nothing about what they do. They probably do not match the Netroid toolbox API the project should build against. I want `com.duowan.mobile.netroid.toolbox.ImageLoader` and `setImageUrl`, with the same two arguments.

Java has no type alias, and the loader is passed in through constructors, so one file cannot move on its own. Every adapter, MyInfoActivity, FragmentCenter and whatever builds these adapters must switch to the same type together. Other callers still need a look. Behaviour should stay the same: placeholder first, then the same concatenated URL, which turns a null path into "null". A test should check that the project compiles and that the grid shows the placeholder and then the loaded photo.